The browse-screen job tests only check that "Create new folder" and "Delete" lead to the licence screen. Nothing checks what happens once these actions are unlocked and run. Folder creation, upload, rename, move and delete all go untested, both on screen and in the vault as stored in the cloud. There is also a real bug. When an upload meets an existing file and the user picks "keep both", the original is not kept under its name. These jobs should work end to end and be covered by tests, so the data in users' vaults stays intact.

Today `changesOpenLicenceScreen` opens the floating action button, picks "Create new folder", and waits for `LicenseCheckActivity` to show the locked-action text. It then does the same for "Delete" from a row's settings. It stops at the gate, so none of the actual work behind these actions runs under test. I want one test per job. Each test should go through the gate once, repeat the action, and then check both the browse list and what the cloud really holds.

Writing the upload case shows the bug. In the metadata cache, when a file target has no existing id, the code calls `freePath(path, false)` and inserts the uploading file there. That happens whether or not the caller asked to replace. So "keep both" still clears the visible node's path instead of leaving it alone. My fix is in that method. When `replace` is false and `loadVisible(path)` finds a node, I take `unusedPath(parent, path.name)` for the new file. Otherwise I keep the `freePath` route. I could have renamed the existing file out of the way, but that changes the user's file without being asked. Giving the new file the unused name is what "keep both" means to a user, and the test expects "note (1).txt".

For the tests I need a few small helpers. `add` opens the floating action button and picks a menu entry. `fileSettings` opens a row's settings and picks an entry. `passGate` waits for the licence screen to name the locked action, unlocks it, and resumes the browse screen. `shown` asks whether a name is on screen. To see the cloud side, `inVault` runs a body off the main thread against the `CloudContentRepository` root of the decrypted view of the vault. `read` walks the path through `content.folder`, returns null when `content.exists` is false, and otherwise reads the bytes into a string. Reading the stored result directly matters, because the list on screen could update from cache even if the write never landed.

The tests then pin down these behaviours. Creating a folder with an empty name shows `browse_files_error_empty_name`. "docs." shows `error_illegal_file_name`. "docs" appears in the list and exists in the vault. Uploading a picked document whose name conflicts asks the existing-file question, with the request being `ACTION_OPEN_DOCUMENT`. Choosing keep-both yields "note (1).txt" holding "picked", while "note.txt" still holds its old content. Renaming makes "renamed.txt" hold the content and removes "note.txt". Moving through the chooser puts the file under "docs/note.txt" and removes the one at the root. Deleting after the `dialog_delete_node_title` confirmation removes the row and the stored file. These tests assume the seeded files contain their own path as content, which is probably how `browse(...)` writes them.

There are edge cases to watch. Cloud effects happen asynchronously, so every cloud check goes through `Screens.await` rather than a single assertion. The one exception is the check that the original "note.txt" is untouched, which runs after the new file is confirmed. The move test needs `Screens.returnTo` so the browse screen resumes after the chooser closes. The folder-name test retypes into `et_folder_name` after each error, so the dialog has to stay open after a refusal.

Beyond the cache fix and the test file, the tests lean on support code: `Screens.type`, `Screens.answer`, `Screens.await`, `Screens.returnTo`, `Screens.resume`, `App.offMain`, `App.restorePurchase`, and a `FolderDocumentsProvider` stub that serves "root:picked/note.txt" from temporary storage. I still need to check whether each of these exists, and add any that are missing.